Importing an operator package loses parts of what its descriptor declares. Version, summary, stack mode and replica count do not reach the stored operator. Re-importing a package that ships no help files also drops the help page that was already stored. Imported operators should keep the descriptor's metadata. A re-import without help files should leave the existing help page untouched. This is issue 29.

In OperatorPluginHelper, the definer built from a plugin descriptor takes alias, name, type, tags, portrait and parameters. It never takes version, summary, stackMode or replica, so those fields end up at the definer's defaults, not the declared values. The fix is to copy those four from pluginDescriptor onto operatorDefiner next to the other fields. The help problem is in GeeOperatorUtils. It builds the profile from the definer and always calls setHelpDoc with operatorDefiner.getHelpDoc(). A package with no help files gives an empty value, and that overwrites the stored page. I'll drop that call from the profile building so an import no longer replaces the page with whatever the definer holds. I still need to check where help docs get written when a package does include them, so that first-time help still lands.

For tests, the import test should give a descriptor with version 2.1, summary "Sizes", stackMode true and replica 2. It should then fetch /operator/{id} and check each field. The doc test should re-import the package with an empty help map and check that /help returns the same HTML as before.